The hand-kept ButterKnife view binders, such as the one for VocabDetailActivity and the ones for AllVocabActivity, VocabFragment and their view holders, repeat every bound field's concrete view type twice: once as a cast and once as an import. If a field's declared type changes in the activity or fragment, the binder has to be edited in step or it stops compiling. The binders should take each view's type from the field they assign to, so they stay correct when field types change. Binding behaviour must stay the same: every id stays required and must match its field's type.

Right now, for each bound field in VocabDetailActivity$$ViewBinder, bind looks the view up with finder.findRequiredView, passes it through finder.castView, and then casts the result by hand to the field's type. That type is ImageView for backButton, BaselineGridTextView for the two text fields, NestedScrollView, Button, FABToggle, ParallaxScrimageView, LinearLayout and ElasticDragDismissFrameLayout for the rest. Each of those types needs an import at the top of the file. The same pattern repeats in the AllVocabActivity binder, which has Toolbar, DrawerLayout, NavigationView, RecyclerView, ListView and QuickScroll. It also repeats in the VocabFragment binder and in both view-holder binders.

The casts are probably redundant. As far as I can tell, castView is a generic method that returns whatever type the call site expects, so the compiler can infer the type from the field on the left of the assignment. I should still check its signature in the Finder we build against. If that holds, the explicit cast only restates the field's type. It ties the binder to the activity's field declarations: swapping BaselineGridTextView for a plain TextView on vocabNotes would mean editing the binder too. The cast imports also pull third-party types like QuickScroll and NavigationView into files that otherwise only need View, R and the butterknife internals.

So I'll drop the explicit casts and let inference fill in the target type from each field. After that, every view-type import becomes unused and can go. View stays, because the local variable is still typed View. R stays for the ids. The other option I considered was to keep the casts and widen them to View, or to change the fields themselves. Both change the public shape of the activities, which this work has no reason to touch. Inference gives the same assignments with less to maintain.

Behaviour should not change. When the generic result is assigned to a typed field, the compiler still emits a checked cast to that field's type. A view with the wrong type therefore still fails when it is assigned, just as the explicit cast did, and the existing comment saying castView fails on a type mismatch stays accurate. findRequiredView is untouched, so a missing id still fails binding with the same "field '...'" description strings. One edge case is a field declared as plain View. Inference makes that a no-op cast, which is fine. Another is a field whose declared type is a supertype of the inflated view, which is also fine. I need to make sure no field depends on the cast to pick an overload or to narrow past its declared type. None of the assignments here do anything besides store into the field, so that should hold.

The same edit needs to go into every binder that follows this pattern: the two activity binders, the VocabFragment binder, and the AllVocabViewHolder and VocabViewHolder binders. Any remaining binders elsewhere in the project still need a look so the style ends up consistent. Unbinding doesn't touch these casts, so I expect nothing to change there.

A test should inflate each affected layout and bind it, then assert that every field is non-null and an instance of its declared type. It should also pin the failure path. Binding against a layout missing one required id should still throw with that field's description, and a view of the wrong class under a bound id should still fail with a cast error instead of silently assigning.